The scene screens use a helper called a "favorite presenter" even though it actually handles liking scenes, so the name misleads anyone reading these activities. The back-key hooks on fragments are also named differently from one screen to the next. On top of that, the daily luck tip is handed an empty argument bundle that does nothing.

I want the names to say what the code does and the dead setup gone, with no change in behaviour. The luck tip should still appear once per day and should still get first say on the back key.

In `onCreate`, the scene activity builds the like helper before `initViews` runs. The comment there notes that `dataLoader` is only assigned after `initViews` returns, so it is still null during view setup. That ordering has to stay. `onKeyUp` hands the back key to `tipFragment` only while it is attached, and returns whatever the tip's back handler says. The tip is created when the stored "luckDate" differs from today's date string. At that point it is given a new empty Bundle as arguments and then swapped into `R.id.tip` with custom animations.

The helper really deals with scene likes; the sibling web activity already imports `SceneLikeBean`. So I am renaming the class to match, rather than keeping "Favorite" and only fixing a comment. The rename has to reach every user: this activity's field and constructor call, the web activity's field and construction, and any other callers in the project, which I still need to search for. I keep the public field name `presenter` as it is, so outside code that reads it does not break. The tip's back handler gets a clearer name, and the comment in `onKeyUp` changes with it. The web activity's per-page key hook is being renamed in the same pass.

Dropping the empty Bundle is only safe if `LuckFragment` never calls `getArguments()` without a null check. I have not confirmed that yet and need to check before removing it.

A test should pin down three things. First, the back key is consumed exactly when the tip's handler returns true, and key-ups fall through to the superclass when no tip is attached. Second, the tip is shown only on the first launch of a new date. Third, the activity still starts cleanly with the helper created before `initViews`.